The onCreateViewHolder methods in our RecyclerView adapters store each new view holder in a throwaway local variable and then return it on the next line. This is noise that linters flag. The adapters should build and return the holder directly, with no change in behaviour.

In Festival_Adapter.onCreateViewHolder, the TYPE_HEADER branch inflates header_layout, assigns a new HeaderViewHolder to hvh, and returns hvh. The TYPE_ITEM branch does the same with festival_single, assigning to fvh. Any other viewType falls through to the RuntimeException. Each local is used only once, so it adds nothing. I can return the new holder directly. The inflation, the branch conditions and the exception all stay the same. I considered merging the branches into a single return with a ternary, but I'm not doing that: the throw for unknown types should stay explicit, and the header and item branches inflate different layouts.

The same pattern appears in HolidayPlaningAdapter and Rashi_CustomList, and I'll fix them at the same time. In HolidayPlaningAdapter I'll keep the qualified HolidayPlaningAdapter.FestivalViewHolder name. Its comment says onBindViewHolder's instanceof check depends on that class. This is a pure refactor, so existing tests, if any, should pass unchanged. A test that asserts the holder class for each viewType, and the exception for an unknown one, would pin the behaviour down.